The settings screen has switches for echo cancellation, noise suppression, automatic gain control, acoustic echo cancellation, front-camera mirroring and video authorization. None of these choices is remembered, so every restart puts them back to their defaults. They need to be stored with the other login and settings values so each one survives a restart. Echo cancellation, noise suppression, AGC, AEC and mirroring should read as on until the user turns them off. Video authorization should read as off until the user turns it on.

LoginInfoStore already wraps SettingsStore with static getter and setter pairs for single booleans, such as setVideoFloatingWindowShown writing "show_video_floating_window_display". The audio and video switches in SettingLayout (agcCheck, aecCheck and the others) have nowhere in this class to keep their state. So I will add one read/write pair per switch: echo cancel, noise suppress, AGC, AEC, mirror and video auth. Each pair uses its own key with a "custom_type_..._state" name, stored through SettingsStore.getBoolean and putBoolean.

I am keeping one typed pair per setting rather than a generic method that takes a key string. That matches the existing style, keeps key strings in one place, and gives each default a single home. The defaults are the main edge case. The four audio processing options and mirroring return true when nothing is stored, so a fresh install behaves as it does today with them on. Video authorization returns false. It sits beside AuthHelper, which checks the CAMERA permission and opens the app's system settings page. The stored flag only records what the user picked, so callers probably still need to check AuthHelper.isAuthorized before treating video auth as usable.

After this, the listeners in SettingLayout and whatever feeds these values to the audio and video engine need to read and write the new accessors; that wiring still needs a look. Tests should check three things. Each getter returns its stated default when the key is absent. A set followed by a get round-trips both values. The six keys are distinct, so flipping one switch does not change another.